The bridge-configuration reader thread parses the bridge's response with an unclearly named JSON class, `org.json.a.c`, instead of the standard `org.json.JSONObject`. The whole codebase should use the standard JSON type, so parsing reads plainly and is consistent with the other bridge code.

Right now this thread fetches the configuration response, wraps it in a `c` from `org.json.a` before giving it to the configuration serializer, and sends the result only to the listener. No cache is written and no cache-updated notice goes out. The same opaque type is also in use elsewhere, for example in the light search timer and the sensor search delegator. Those places call `n("lastscan")`, which I read as `optString`. So the cleanest fix is to move every caller to `org.json.JSONObject` rather than keep an alias in use.

Here I only change the import, the `dataPacket` local variable type and the constructor call. The string-taking constructor behaves the same way. I still need to check that the version manager's serializer accepts a `JSONObject`, because its signature probably has to change along with this. Any parse failure should still follow the existing error path. A test should feed a sample configuration string and confirm the listener gets the parsed configuration.